The UI component that events draw their detail text into is named OptionStore, which suggests a settings container rather than a styled label. Event detail writers and their callers should refer to it by a name that says what it is, with rendering behavior unchanged.

InternalEvent declares an abstract writeEvent taking an OptionStore. It overrides Event.writeDetails with that same parameter type, throws IllegalArgumentException on null, and gates rendering on the yk.ym.debug.internal.events property. The component is a label holding styled text items. It is built with a CellKind, takes addText with a StyledColor, and answers indexAt and getItemStyle. Calling it OptionStore misleads anyone reading an event writer, so I am renaming the type to RichLabel across the code base rather than adding an alias, which would leave two names for one thing.

In this file, only the import and the two parameter types change. The null check and the debug gate stay as they are. Event.writeDetails probably has to change in the same step, and so do EmptyEvent, ThreadStartEvent, ProcessRecord, TeamCityBuild and the timeline and thread panels, or the overrides will not compile. The main thing to verify is that compilation succeeds and that internal events still render only when the debug property is set.